In the withdrawal record query screen, handler message types are sent as bare numbers: 4 for loading more records, and 2 and 1 for dismissing the loading dialog and for the "no transaction records" notice. Comments have to explain what each number means. Readers should be able to see the intent at the call site, and the sends must stay tied to the values the handler and query code actually check.

Right now `onMore()` calls `withdrawalRecordQuery(4, ...)` with a comment saying 4 equals `WHAT_DID_MORE`. That type makes the response append to the list and report through `notifyDidMore`, while any other type, such as the 2 from `onCreate`, counts as a first load. In the response callback, `UiHandler.sendEmptyMessageDelayed(2, 100)` and `sendEmptyMessageDelayed(1, 1000)` carry a comment saying 2 and 1 are `update_view` and `no_transaction_records`. The named values already exist in the class, so the literals only duplicate them. If a constant is ever renumbered, these sends would quietly route to the wrong branch. The comments would also go stale.

I will pass `WHAT_DID_MORE`, `update_view` and `no_transaction_records` directly. I'll shorten the comments to the parts that still add meaning: appending versus first load, and that `update_view` only dismisses the dialog. I'm keeping the note that `total` is non-zero inside this block, which means the `total == 0` branch is probably dead. I am not changing that behaviour here. The same cleanup is going on across other activities and the update and login code.

Behaviour should be identical. A check should confirm that load-more still appends and that first-load handling is unchanged.